The new-medal dialog loads its animated background through Glide calls with unclear names such as b_2.d, h and p.j.c, which are hard to read and maintain. It should use Glide's readable public API and still show the same looping medal background.

Right now the dialog's constructor finds gifView, medalIcon and titleText. It then runs a chain on com.bumptech.glide.b_2.d(context): .d(), then .a(Integer.valueOf(R.drawable.medal_bg)), then .a(com.bumptech.glide.load.p.j.c). It casts the result to com.bumptech.glide.h and calls .a(gifView). From where each call sits, I read this as Glide.with(context), then asGif(), load(the drawable id), diskCacheStrategy(DiskCacheStrategy.DATA) and into(gifView). The j.c argument being DATA is my reading of it, so I should confirm it against the library before I commit to it.

I'll rewrite the chain in those readable terms and keep its shape. That means keeping the cast, now to RequestBuilder, since diskCacheStrategy probably returns a wider options type. It also means keeping Integer.valueOf for the resource id. The medalType branches that follow are not touched. MedalDetailDialog loads the same gif with the same chain, so it gets the same rewrite. The same kind of cleanup also reaches the toast, Picasso and KProgressHUD calls in other classes. To check the result, I'll open the dialog for a few medal types and make sure the animated background still plays.